On the OTP screen, tapping Resend disables the button straight away so that repeated taps don't stack requests. The only thing that turns it back on is the countdown finishing. If the OTP request fails, either because the server returns a non-success status or because the call itself errors out (for example the server can't be reached), the countdown never starts. The user is then stuck with a dead Resend button and no way to ask for a new code. Resend should be offered again whenever the request fails.

Today the btnResendOTP click calls callOTPGenerate() and then immediately sets the button to disabled. The comment says onFinish is the only place that re-enables it. On a successful response the fragment starts otpTimer, and the timer's finish callback turns Resend back on. If the response comes back with a non-success status, the else branch only shows an alert with the status message. If the call fails outright, the fragment doesn't handle it itself, so presumably the base class shows an error. In both failure paths the timer never runs, so nothing ever re-enables the button.

I'll cover both paths. In the else branch for the OTP-generate response I re-enable btnResendOTP before showing the alert. For transport failures I override onError(e: ResourceError, requestApiTags). It re-enables the button only when the tag is CALL_OTP_GENERATE, because other calls from this screen, like verify, must not touch Resend. It then delegates to super.onError so the existing error alert still appears. Re-enabling only on failure keeps the anti-double-tap behaviour for the success case. I'll also update the click-handler comment so it no longer claims onFinish is the only re-enable point.

A test should log in, reach the OTP screen and wait for the countdown to disable Resend. It then lets the countdown elapse and checks that Resend is enabled. Next it points the app at a server that has been shut down and taps Resend. It expects the alert with ApiConstants.SERVER_ERROR_MESSAGE and asserts that Resend is enabled again afterwards.